The points-check screen has its server address hardcoded twice: once in the profile request and again in the avatar image URL. Other screens hardcode their own addresses too, and these are not all the same host. Pointing the app at a different backend therefore means hunting down string literals across many activities, and missing one leaves a screen talking to the wrong server. Every request and image URL should come from one shared, consistent definition.

Right now CheckPointsActivity posts the sessionid to a literal URL ending in Home/Myinfo. On success it loads the avatar with Picasso from the same literal host prefix concatenated with headerUrl. The same pattern repeats across other activities, such as StartSerActivity, MineActivity and ApplyJoinActivity, and each of them carries a different literal host. That inconsistency is the underlying problem. I want to put the endpoint strings in the shared Consts utility class and reference a base URL for image paths. I won't keep a per-activity field, because that would keep the duplication.

The main edge case is the joining slash. The old code appended headerUrl straight after a trailing slash, so Consts.baseUrl must end with "/" or avatar URLs will break. I'll need to check that Consts.checkPoints resolves to the same Home/Myinfo path the screen used before. A simple test should pin down that checkPoints and baseUrl produce the expected full URLs.